The settings screen's switches (secure mode, system font, auto save, show notes names, use biometrics) are kept in SharedPreferences, while the app also has a settings file that a settings data source reads and writes. The two can disagree, and the file has no entry for biometrics at all. The switches should come from that settings data source and be written back through it. The screen, and the window's secure mode, should follow whatever the source last gave. Password and key stay as they are.

Right now `SettingsViewModel.toggle(String key)` returns a function that calls `preferences.set(key, enabled)`. That writes a boolean into SharedPreferences and updates a per-key `SnapshotValue` from `AppPreferences.flag`. `MainActivity` passes those `flag`s and `toggle`s into `SettingsContent` by string key. Meanwhile `StoredData` holds only four flags and has nothing for biometrics. The settings data source over the store's file is never consulted for the switches, so that file and the on-screen state are two sources of truth.

I want one source. The view model takes the `TaggedHolder` and a `CoroutineScope`. In its constructor it launches a collection of `settingsSource.toFlow()` that pushes each `StoredData` into a single `switches` value on `AppPreferences`. I start it `UNDISPATCHED` so the collection begins at once, rather than after a dispatch; whether the first value arrives before the first composition depends on the flow, and I should check that. Writing back goes through `suspendConvert` with a copy from `StoredData.with(index, value)`, launched on the same scope, so the file is rewritten by the source and the flow feeds the new value back. I rejected keeping SharedPreferences and mirroring it into the file, because it keeps the disagreement possible.

Switches become integer indexes on `StoredData`, and biometrics becomes a fifth flag. The serializer descriptor should size itself from `NAMES`. `AppPreferences` loses its boolean keys and its `set` becomes string-only. `MainActivity` builds the source and a main-thread scope, and applies `FLAG_SECURE` from the secure-mode switch when composing. The scope should be cancelled on destroy. I still need to check how an older file without `useBiometrics` decodes. Tests should pin that toggling one index changes only that flag, that it rewrites the file, and that a value from the flow shows up in `isEnabled`.